The Google sign-in task calls into the login fragment through opaque helpers such as `access$3000` and `access$3100`. Nobody reading it can tell which one starts the social login and which one records a failed attempt. Those calls should read by purpose, so the Google flow is easy to follow and review. This should match the other login callbacks, and behaviour must not change.

Today `GoogleTokenTask` hands its token to `LoginFragment.access$3000` in `onPostExecute`, with the literal "google" and a possibly null token, then hides the keyboard. In each of its three catch blocks (`IOException`, `UserRecoverableAuthException`, `GoogleAuthException`) it hides progress and calls `access$3100` with the Google login type and `false`. The names say nothing about what these calls do, and the same helpers are reached under the same names from the Facebook and login response callbacks.

I'm renaming the helpers for what they do: `loginViaSocialMedia` for the post-execute path and `trackLogin` for the failure path. The arguments and their order stay exactly as they are, including the "google" literal and the null token passed after a failure. `LoginFragment` has to expose the helpers under these names, and every other caller moves over in the same change so nothing still refers to the old ones. The Retrofit and Twitter callbacks also switch to their readable interface and method names, and those overrides need checking against the library signatures.

This is purely a rename, so tests should pin down the current behaviour. Each exception path should hide progress and record a failed Google login. `onPostExecute` should start the social login with "google" and the token, then hide the keyboard. The UI calls made from the background thread are a separate concern that still needs its own look.